The MainActivity code, and a few related classes, use bare numbers and string literals where the Android SDK already provides named constants. Examples are alarm type 1, motion actions 0/1/3, dialog button -3, the Bluetooth settings action string, and the "NNNNNN" pair code. Comments have to explain what each magic value means, and a typo in one would go unnoticed. I'd like these replaced with the framework's named constants, or the project's own default, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now restartApp calls AlarmManager.set with the literal 1 and a comment claiming that 1 is RTC_WAKEUP. gotoBluetoothSettings builds its intent with the raw string "android.settings.BLUETOOTH_SETTINGS". The lock button's touch listener compares getAction() against 0, 1 and 3, again with a comment decoding 0 as ACTION_DOWN. The "Setting Not Applied!" dialog passes -3 to setButton and getButton, and a comment says -3 is the neutral slot. The restart check compares the pair code against the literal "NNNNNN". Each of these works, but the meaning lives in comments rather than in the code.

The cause is plainly missing named constants. The SDK already defines AlarmManager.RTC_WAKEUP, Settings.ACTION_BLUETOOTH_SETTINGS, MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL and AlertDialog.BUTTON_NEUTRAL. All of them are compile-time constants, and all but RTC_WAKEUP (which is 0, while the literal 1 is AlarmManager.RTC) have exactly the values in use now, so substituting RTC_WAKEUP would change the alarm type. For the pair code I use ConnectionState.defaultPairCode, which the project already has. I still need to confirm it holds "NNNNNN" so the restart condition is unchanged. Settings needs an import of android.provider.Settings. The other classes come from the AlarmManager, MotionEvent and AlertDialog types the file already uses.

I considered defining local constants in MainActivity instead, but that duplicates what the framework provides and could drift. Using the SDK's own names is the smallest, clearest fix. In the touch listener I keep comparing getAction() rather than switching to getActionMasked(). Masking would be a behavioural change for multi-touch events, and this work is meant to be a pure rename. For the same reason the PendingIntent flag, the 1000 ms timings and the request code 123456 stay as they are. The comments get trimmed to drop the now-redundant number decoding but keep the useful notes: the alarm must be set before System.exit, the bar's 0–1000 range matches the 1000 ms timer, and the neutral button is widened afterward.

The same cleanup belongs in neighbouring classes so the codebase is consistent:
- BluetoothController's SDK_INT >= 23 becomes Build.VERSION_CODES.M.
- WelcomeActivity's >= 21 becomes Build.VERSION_CODES.LOLLIPOP.
- BluetoothLink's bond state 12 becomes BluetoothDevice.BOND_BONDED.
- PrefManager's mode 0 becomes Context.MODE_PRIVATE.

All of these are value-identical substitutions too.

Edge cases are few because nothing semantic moves. The one thing I would double-check is that ConnectionState.defaultPairCode is a String and is not mutated anywhere at runtime. If it were reassigned, the restart condition would start depending on that state rather than on a fixed default. I'd also check that AlertDialog here is the same class whose BUTTON_NEUTRAL is -3. Both the framework and support versions inherit it from DialogInterface, so this should hold.

A test should pin down unchanged behaviour. Holding the lock button for a second still sends the lock command, and releasing or cancelling early resets the progress bar. The failure dialog's OK button still appears in the neutral slot at full width. A pair code equal to the default with no reset does not trigger the restart dialog, while any other code does. restartApp still schedules LoadingActivity roughly one second out.